The cashflow intro presenter, its factory interface and its UI event type are module-internal. Code outside this module therefore cannot create the presenter or send it events. They should be usable from other modules so the intro screen can be wired up from there.

Right now CashflowIntroPresenter, its nested fun interface Factory and the sealed UiEvent class are all marked internal. Any consumer in another module, probably the one that hosts navigation or dependency wiring, can't name the factory or build a UiEventHandler<UiEvent>. The Factory's create signature exposes both UiEvent and the presenter, so all three have to become public together. If only some of them changed, the compiler would reject a public declaration that exposes an internal type.

I'll drop the internal modifier on all three rather than add a separate public wrapper, since the factory already narrows what callers pass in to the event handler. The constructor still takes Scheduler arguments, which become publicly visible as well. Callers outside the module still need a look. Tests mainly need to confirm the project compiles, and the external wiring can resolve Factory and dispatch UiEvent values such as BackClick.